The click dispatcher's case 16 handler reaches into the product list adapter's internals. It reads its product list and item stream directly and does its own bounds check on the holder's position. Selecting a product row should instead go through the adapter's own selection entry point, so the adapter owns how a pick is validated and published.

Right now case 16 casts the two arguments to BillingViewHolder and BillingListAdapter. It reads the holder's item position and checks that it is not -1 and is below adapter.products.size(). Then it pushes adapter.products.get(position) into adapter.itemCache. So the dispatcher knows the adapter's field layout and repeats a validity check that belongs with the data. I'm moving case 16 to the classes in com.galtevia.billing, ProductItemViewHolder and ProductListAdapter, and calling adapter.pick with holder.position. I'm not copying the index checks into the new call, which is the other route the old code suggests.

That only holds if pick itself ignores positions outside the list. This includes the -1 sentinel and anything at or beyond the list size. I still need to check that pick does this and that holder.position reflects the current binding. I'll leave a short comment saying so at the call. A test should cover a valid index publishing the right product, and -1 or an out-of-range index doing nothing and not throwing.